The audit list and its search dialog interfere with each other. Searching moves the current tab's paging, so after closing the search the list loads the wrong page. A second search keeps counting items from the previous one, so "load more" stops too early or too late. The search list's pull spinner can stay stuck after a load. After approving or signing in, the list loses track of how many pages it had. After a failed load, deleting a visible row can crash. Emptying a tab resets the first tab's state, not the current tab's. Search and list paging should stay independent and correct.

Right now the search dialog has no page counter of its own. `requestData` calls `getUrl(mTabIndex, first, true)`, and `getUrl` works off `mLoadIndex[mTabIndex][2]`, the same counter the tab's main list uses. Every search request resets or moves the tab's paging state. Back on the list, the next "load more" asks for a page that has nothing to do with what is on screen. On top of that, `lodSearchFromNet` does `start += data.content.list.size()` even when `first` is true. A fresh search keeps the item count from the last keyword, and the `start == total` check that ends paging fires at the wrong time.

I want to give the search its own `searchPage` field. I don't want to rework `getUrl`, because the list code relies on how it treats `first` and the counter. So around the search call I save the tab's counter, set it to 0 for a first search or to `searchPage` otherwise, build the URL with `first` false, and restore the saved value right away. From what the existing comment says about page-1 parameters, `getUrl` probably advances the counter when `first` is false. That makes 0 give page 1 and `searchPage` give the next page. I should still check `getUrl` to confirm this. On a successful response, `searchPage` becomes 1 for a first search or goes up by one, and `start` is reset before adding when `first` is true. For a first search I also put `lv_search` back to `PULL_FROM_END`. The end-of-data branch probably turns pulling off, and a new keyword has to be able to page again.

The search listener never completes the pull gesture. I'll add an `onFinish` override that calls `lv_search.onRefreshComplete()` and clears `isRefreshing`. That runs on both success and failure. I need to check that `isRefreshing` is actually set to true by the search list's pull listener. If it isn't, the guard never passes.

After an approve or a sign-in, the code reloads with `getUrl(mTabIndex, true, false)`. That resets the tab's counter to page 1 even though the adapter still holds every page loaded so far, and the next "load more" fetches duplicates. I'll save `mLoadIndex[mTabIndex][2]` before that call and restore it after. The call still builds its page-1 parameters first, as the comment says, because `getUrl` is evaluated before `loadFromNetBack` runs. In the delayed removal, the empty-list reset writes to `mLoadIndex[0][0]` no matter which tab is active. That should be `mTabIndex`. I'll also only clear it when `getSizePage(mTabIndex)` is false. I read that as "no more pages to fetch", but I should confirm what it returns before relying on it.

`changeDataError` sets `mData` to null while the adapter rows stay visible. The delayed removal then calls `mData.size()` and crashes. Keeping `mData` as it is matches what the user sees. The cost is that `mData` may be stale, but it stays consistent with the adapter rows.

Tests should cover these cases. A search followed by "load more" on the list must request the page the list expects. A second keyword must start at page 1 with `start` at zero, and paging must end exactly when the count reaches `total`. The pull spinner must clear after both a successful and a failed search load. Approving a row on page 2 and then loading more must fetch page 3. Emptying a tab other than the first must leave the first tab's index alone. Removing a row after a failed load must not crash.